The header market popup crashes when it is opened with no current sale document. Building the item list reads the document's lines and the header's service type without checking that a document exists, so a null document throws. The popup should still open in that case. Items that depend on an existing sale should be left out, and the take-away entry should fall back to its plain "add" form.

When the popup builds its items, it decides whether to offer March order and the kitchen states by checking `document.getLines().isEmpty()`. In the other branch, it picks between DELETE_TAKE_AWAY and TAKE_AWAY by reading `document.getHeader().serviceTypeId == 2`. Both dereference `document` directly. If the popup is opened before a sale exists, or after it has been cleared, `document` is probably null and building the item list throws. I'll put a null check in front of each of these two conditions rather than returning early from the method. Other items in the same list, such as the license- and module-driven ones, probably don't depend on the document and should still appear.

With a null document, the line-dependent block is simply skipped, which fits its rule that those states are offered only when the sale already has lines. For take-away, the null case falls to the else branch and TAKE_AWAY is added. That keeps the existing rule that exactly one of the two is always offered. Elsewhere in the method I still need to check for other uses of `document`, including `getHeader()` itself possibly returning null. A test should build the popup with a null document and check three things: no exception is thrown, no MARCH_ORDER item is present, and TAKE_AWAY is present while DELETE_TAKE_AWAY is not.